The view models log request failures through a utility class named `d` in `me.goldze.mvvmhabit.utils`. The name is unclear and its call sites are hard to read or search. Failure logging in RequirementListViewModel and its sibling view models should go through the library's `KLog` logger, so every module uses one recognizable logging call.

RequirementListViewModel imports `me.goldze.mvvmhabit.utils.d`. In its `onFailure` callback it calls `d.d("ZhouXiaoyu", "onFailure: " + code)`. The class name says nothing about what it does, and the same pattern is spread across many view models. Some of them import `d`. Others, such as GoodsOrderItemViewModel and SearchDispatchViewModel, call the fully qualified `me.goldze.mvvmhabit.utils.d.d`. I want every call site to use `KLog.d` from the same package, with the same tag and message arguments, so only the logger's name changes.

I'm only swapping the import and the call in place. I'm not adding a local wrapper or touching the logging logic. The fully qualified call sites need their qualified name updated too, because they have no import to change. I'll keep the tags and message text exactly as they are. Where a `ToastUtils.showShort(msg)` follows the log call, it stays. The main thing to confirm is that `KLog.d` accepts a tag string and a message string. After that, a project-wide search should show no remaining reference to `utils.d`, and the build should compile.